The mapper that turns stored work records into `WorkInfo` objects does not match the records it is handed. Its list branch treats each element as an entry type with public fields, such as `context` for the id. The list it receives probably holds the work-info records that `WorkSpec` produces, and those expose their data through accessors. The branch should read those records directly and build the same `WorkInfo` values as before. Otherwise querying work status can fail or report wrong ids and state.

In its second case, the mapper takes a list, and a null list maps to null. For each element it builds a `WorkInfo`. It takes the first progress entry, or `Data.EMPTY` when there is none. It parses the id with `UUID.fromString` and copies state, tags, output, attempt count, generation, constraints and initial delay. It builds a `PeriodicityInfo` only when the interval is non-zero. It computes a next run time through `WorkSpec.Companion.calculateNextRunTime`, but only for `ENQUEUED` work, and uses `Long.MAX_VALUE` otherwise. Today every element is declared as `WorkSpecEntry` and read through fields. The id comes from a field oddly named `context`, and it is unclear why.

The list is cast unchecked from `obj`, so the compiler never checks the element type. I think the caller probably supplies `WorkSpec.WorkInfoPojo` instances, which is the projection `WorkSpec` defines for exactly this conversion. That mismatch would show up as a cast failure when the loop runs. It might also show up as the wrong column being parsed as the UUID. I should still confirm which type the producing query returns. The fix is to declare the element as `WorkSpec.WorkInfoPojo` and read each value through its getter: `getId`, `getState`, `getTags`, `getProgress`, `getOutput`, `getBackoffPolicy`, `getNextScheduleTimeOverride`, `getStopReason` and the rest.

I could add an adapter that converts the pojo into the old entry type. That would add a copy step and a second source of truth for the field mapping. Reading the pojo directly is simpler. The mapping logic itself should not move. The `PeriodicityInfo` rule, the `ENQUEUED` guard, the retry flag (`runAttemptCount > 0`) and the argument order into `calculateNextRunTime` all stay exactly as they are. Only the source of each value changes. I need to make sure each getter lines up with the parameter the old field fed, especially the flex duration, which is used twice.

Edge cases carry over unchanged. A null list still returns null. An element with empty progress still gets `Data.EMPTY`. An id that is not a valid UUID still throws `IllegalArgumentException`. An interval of exactly zero still means no periodicity info and a non-periodic next-run calculation. Work that is not `ENQUEUED` still reports `Long.MAX_VALUE`. I should check that `getProgress` and `getTags` never return null, because the loop calls `isEmpty` and `new HashSet` on them. Nothing else in this file should need to change. The other branches of the switch are untouched, and the `WorkSpecEntry` import may become unused.

A test should pass a list of `WorkSpec.WorkInfoPojo` through case 1 and check the resulting `WorkInfo` fields. It should cover one one-off `ENQUEUED` record with a prior attempt, one periodic record with a flex duration, and one non-enqueued record expecting `Long.MAX_VALUE`. It should also pin down null input returning null, empty progress yielding `Data.EMPTY`, and the id coming from the pojo's id rather than another column.